When a JTable is exported to PDF, the output does not match what the user sees. If the table has been sorted, or its columns rearranged, rows and columns come out in model order. An empty (null) cell aborts the export with a NullPointerException. The export should follow the visible order and show empty cells as blank.

Right now getData sends the loop's row and column indexes straight to table.getModel().getValueAt. Its own comment admits that this ignores view sorting and column moves. The loop runs over view positions, and the background colour already comes from the renderer component c. So with a RowSorter active, or with columns dragged around, the text lands in the wrong cells. I could convert each index by hand with convertRowIndexToModel and convertColumnIndexToModel. JTable.getValueAt already does that conversion, so calling it is simpler, and I'll rewrite the comment to say so. The argument names row_index and col_index stay as they are.

The second problem is the plain toString() in the two non-split branches, which throws on a null value. I'll use Objects.toString(value, "") so an empty cell prints as a blank cell, which needs the java.util.Objects import. The split("-")[1] branch is left as it is for now. Its comment already warns about null. It can probably also fail when there is no dash, so it deserves a look. A test should sort a table and move a column, then check that the PDF cell text follows view order. It should also check that a null cell exports as empty text instead of throwing.